The after-withdraw guide dialog's binding no longer matches its redesigned layout. The hand hint and the accept button are now SVGA animation views, not a plain view and a text label. The layout also gains a title image and a gold amount text. Today the binding types handView as a generic View and tvAccept as a TextView, and it has no access to the new title or gold views. Callers therefore cannot start the animations or fill in the gold value. The binding needs to expose all of these with their real types so the dialog code can drive them.

Right now DialogAfterWidthdrawGuideBinding holds a LinearLayout root plus handView as a plain View, ivClose and ivGuideImage as ImageViews, tvAccept as a TextView and tvAmount as a TextView. bind() looks each one up through ViewBindings.findChildViewById inside the missingId block. On the first miss it breaks out, and the code after the block throws a NullPointerException naming the missing resource. The layout now puts UiKitSVGARecycledImageView at handView and tvAccept and adds ivTitle and tvGold. So the binding's declared types are stale and two ids have no fields.

The cause is simply that the binding has to track the layout. Because findChildViewById is generic, declaring tvAccept as a TextView while the inflated view is an SVGA image view would probably fail with a cast error at bind time. Keeping handView as a bare View would force every caller to cast before using the SVGA API. I retype both fields, their constructor parameters and their local lookups to UiKitSVGARecycledImageView, and I import it from com.alrivio.core.uikit.view, the same package the mining upgrade binding uses for its recycled SVGA views.

For the new views I add an ImageView ivTitle and a TextView tvGold as public final @NonNull fields, with matching constructor parameters and assignments. In bind() each gets its own lookup after tvAmount, with the same null check that breaks to missingId. I put them last so the constructor order just appends to the existing list. The alternative is to mark them optional and skip the null check. I don't do that, because the layout is expected to always contain them, and failing loudly with the named id is how every other field here behaves.

Edge cases and knock-on work: the field named tvAccept is no longer a text view, so any dialog code calling setText on it will stop compiling. That code has to move to the SVGA API, or the label now lives in the animation itself; I need to check the dialog class. The same applies to anything treating handView as a plain View, though View methods still work on the subclass. Other layouts in this change, such as the mining upgrade dialog, the farm top layout and the new upgrade include, get the same kind of binding update. Their callers also still need a look to confirm the ids and types line up.

A test should inflate the real layout and call bind(). It should assert that handView and tvAccept come back as UiKitSVGARecycledImageView, and that ivTitle and tvGold are non-null with the expected types. A second case should bind a root that lacks tvGold and check that the NullPointerException message names that id. That would catch the layout and binding drifting apart again.